The fragment method `isAdEnabled()` really reports whether the upper tab is selected in the shadow, glitter and liner editors. The name misleads anyone reading the makeup code. The method should have a name that says what it returns, with no change in behaviour.

In MakeupController, the "Shadow" branch sets `mi.upper` from `shadowFragment.isAdEnabled()`, and the "GlitterUp" branch passes `baseFragment.isAdEnabled()` as the start flag to `MakeupItem.createWithStartFlag`. The overrides in ShadowFragment, GlitterFragment and LinerFragment all return `upperTab.isSelected()`. BaseFragment's default returns false. So the method has nothing to do with ads, and the call sites read as if an ad setting decides the upper/lower flag.

I'm renaming the method to `isUpperSelected` everywhere at once rather than adding an alias. Keeping both names would leave the misleading one in use. That means BaseFragment, the three overrides, their internal callers (loadGlitters, refreshTemplates, currentTemplate, onColorSelected, getCurrentState), the doc comments that mention it, and these two controller call sites. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them because the build will break on any I miss. A test should confirm that the upper flag passed to the effect still follows the upper tab's selected state, and that a fragment without an override still reports false.